The push-deregistration path that runs when the app switches instances relies on RxJava calls and an error-logging helper whose names are unclear: `o`, `y`, `z`, `a0`, `Schedulers.d()` and `g::e`. Nobody can tell at a glance when logging fires, where errors go, or which thread does the work. The listener should use RxJava's and Timber's standard, readable API while behaving the same on instance switches.

Today `PushInstanceSwitchListener` returns `Completable.o()` in two places. The nearby comments say it is an already-complete Completable: once when no deregistration is needed, and once in `deregisterPush` when the `PushRegistrationManager` is null. When a manager exists, `deregisterDevice(tagSubject, force)` is chained with `y(logDeregistered)`, `z(g::e)` and `a0(Schedulers.d())`. The comments describe two of these as routing failures through `g::e` and subscribing on a Schedulers worker. Those names hide the intent, and the `mt.g` import is used only for this error hook.

I plan to map each call to its named counterpart: `Completable.complete()`, `doOnComplete`, `doOnError(Timber::e)` and `subscribeOn(Schedulers.io())`. Then I can drop the `mt.g` import. Timber is already imported and used in this file. I still need to confirm that `Schedulers.d()` and `g::e` really are the io scheduler and a Timber error log, and not some other scheduler or logger. Other classes are getting the same kind of renaming (`disposables.clear()`, `PFSecurityUtils`), so this fits that work.

A test should check three things. A null manager completes without error. A successful deregistration calls `logDeregistered` and completes. A failing deregistration is logged but the error still reaches the subscriber, because `doOnError` does not swallow it.